When a pop-up definition includes a FIELD_NAME attribute, that value never reaches the pop-up's properties. The EJB that parses the definition ignores it, so the field name stays unset. It should be read from the definition like ID, SQL_STR and the other attributes.

Right now setFIELD_NAME in PopUpProperties is private, and its comment says FIELD_NAME may only be set from inside the class. PopUpEJB walks the attributes of the pop-up definition with an if/else chain on attributeName (ID, SQL_STR, DW_OBJECT and so on). It has no FIELD_NAME branch, and it couldn't call the private setter anyway. I'll make setFIELD_NAME public and add a case-insensitive FIELD_NAME branch to PopUpEJB that passes attributeValue straight through. I'd rather do that than move the parsing into PopUpProperties or add some other internal path, because it keeps the same pattern every other attribute uses.

The setter keeps its existing body. That includes its error handling, which I believe, like setMultiOptionPopUp, skips the error code and stack trace. So I need to update the setMultiOptionPopUp comment, which currently says only that setter and the private ones behave this way. A test should load a definition that carries FIELD_NAME in mixed case and check that the value is stored.